The "leaving while the GIF is made" test on the display-frames screen waits for the background work unreliably. It can pass before the GIF work has finished, or fail for no real reason. It should wait until the screen's worker has truly ended, so the check that leaving mid-work doesn't crash is meaningful and stable.

Right now leavingWhileTheGifIsMadeDoesNotCrash destroys the activity, idles the main looper, and then asserts postedWithin(60000). That helper only polls until the main looper stops being idle. That is weak in two ways. The idle call just before it can drain a post the worker already made, so the wait then depends on some later post that may never come. And the first post of any kind, such as a progress update, ends the wait while the worker is still running. Either way, the final idle does not necessarily run the post-destroy callback we care about.

I'd rather tie the wait to the worker's lifetime. I'll snapshot Thread.getAllStackTraces() before navigating. After destroy, a shared AppTest helper, joinWorkers, joins every new thread whose name starts with "Thread-", the default name for plain threads, with a 60-second join each. That leaves pre-existing and named framework threads alone. The join has a timeout and no assertion, so a stuck worker delays the test but does not fail it there. Once the workers have ended, everything they posted is queued, and the last idle must run it without crashing. postedWithin is replaced by joinWorkers, so PicMakeGifActivityTest's leave-early test has to switch to the same pattern.